Click throttling is still wired up through the static helper ViewClickUtils.setOnClick(view, delay, action) in CarvePrizeFragment and the dialog helpers. Meanwhile the codebase is moving to a Kotlin extension form. I want every throttled click in this fragment to use that extension, keeping the same 2000 ms guard and behaviour. Call sites should read naturally and stay consistent with DialogUtils, so nothing depends on the old helper.

Right now CarvePrizeFragment guards three views with ViewClickUtils.setOnClick and a 2000L delay: tv_rule_must, which opens the rule dialog, the not-involved text, and fl_kanspdejinbi. The last two both call getCarveUpPointSeeVideo. DialogUtils is switching to the extension `click` from the unnamed package, and the import of ViewClickUtils is going away there. The fragment should use the same form so the two files stay consistent. I'll switch the import to unnamed.click and rewrite each call as receiver.click(2000L) { ... }, keeping every lambda body the same. ViewPulseAnimator's entry point is now `start`, which already matches the call here.

The fl_kanspdejinbi lookup keeps its `!!`, so a missing view still throws as it does today. The other two are still wrapped in `let` and are skipped when null. I'm also importing DialogUtils under the alias SignDialogHelper, probably to avoid clashing with another DialogUtils name in this file; that ambiguity still needs a look. A test should check that each view still fires its action once per 2000 ms window and that a quick second tap is ignored.